When a one-key offline upload has failed files, the failure dialog that lists them is unreliable. It comes back on a network thread and may crash or never appear. Retrying from that dialog sends each file under its task's parent id rather than its step id, so retried files end up on the wrong step. The failure dialog should always show on screen, and a retry should attach each file to the step it belongs to, so offline checks can be finished.

When an upload reply reports failures, the handler calls Looper.prepare() and then builds a failure list before creating the ExceptionAlertDialog. The reply arrives on OkHttp's thread. Preparing a looper there is a workaround. Looper.loop() is never called, so the dialog is built and shown off the UI thread, and a second Looper.prepare() on a reused pool thread would throw. The proper fix is to drop the looper call and wrap the dialog creation and show() in runOnUiThread. While I am there, I will stop overwriting the failTitle field with its newline-expanded form. The converted text goes into a local that the lambda captures, which also gives the lambda a final value to read.

The retry path loops over uploadFileBeans and re-uploads every bean whose upload status is false, but it passes getParentId() to mvpPresenter.uploadFile. The bean carries both parentId and stepSetId. The file belongs to a step, so getStepSetId() is the right argument. Before each re-upload I also remove the file path from fileLocalPaths. My reading is that a retry would otherwise leave a stale or duplicate entry when the path gets recorded again on success. That bookkeeping still needs a check in the presenter callback so the counts line up.

Edge cases: several failures must appear together in the one dialog, and a retry where every file succeeds must go on to save the task. A test should run a one-key upload against a failing upload endpoint. It should assert that an ExceptionAlertDialog becomes the latest dialog and is showing, and that its content has real line breaks. After choosing retry, it should assert that the upload request carries the step id, and that fileLocalPaths does not grow from one attempt to the next.